Setting2Activity and many other activities inflate their layouts through an unclear helper, `f_2.j`, imported from `androidx.databinding`. They should go through the standard Data Binding entry point for setting an activity's content view. That way the code is readable, and it builds against the real library API.

Right now `onCreate` in Setting2Activity calls `f_2.j(this, R.layout.activity_setting_2)` inside its try block, right after `setStatusBar()`. It assigns the result to `mBinding`, an `ActivitySetting2Binding`. The name `f_2.j` tells a reader nothing. The call it probably corresponds to is `DataBindingUtil.setContentView(Activity, int)`, which inflates the layout, sets it as the content view and returns the generated binding. I plan to switch the import and the call to `DataBindingUtil.setContentView`. I'll keep the same arguments and the same position in the method, so the intent-extra handling and the rest of setup run exactly as before.

The same helper appears across many activities. Setting1Activity, ActivitySearchGroup, TeamOfRaceActivity, NotificationActivity, some others here, and probably more all use it, so I'm replacing it everywhere in one pass. Any places that still reference `f_2` need a search. Once none remain, nothing else should depend on it, but that still needs checking. The generic return type infers to the field type, so the screens with explicit casts compile either way. A sensible check is that each screen still opens with its binding non-null and its views wired.